The service home fragment still resolves a deep link's folder code through the app-local folder-code helper. That lookup should now come from the shared v4 deep-link keys, so every screen reads folder codes from one place and the key scheme stays consistent.

When `folder` is null, the fragment-creation path in ServiceHomeFragment falls back to `FolderCodes.getFolderCode(deepLink)`. That code becomes the fragment tag, and `findFragmentByTag` uses it to reuse an existing folder fragment. I want this lookup to go through `DeepLinkKeysV4.getFolderCode` in fr.m6.m6replay.deeplink instead, so the folder code comes from the same v4 key definitions the deep-link matching probably relies on. This is a one-for-one swap of the class and the import. The call shape stays `getFolderCode(deepLink)`, and the `folder.getKey()` branch is untouched.

Before switching, I still need to confirm that `DeepLinkKeysV4.getFolderCode` exists with a compatible signature. Its behaviour for a deep link without a folder code also needs checking. A null tag could match or miss fragments differently than before. The `app.deeplink.FolderCodes` import goes away here, but other users of it elsewhere should get a look before anyone thinks of deleting it. A test should pin down that the same deep link yields the same tag as before, so a repeat call still finds the existing fragment rather than adding a duplicate.